The file filters for leftover ".restore-bak" files and for names starting with a given prefix depend on an unclear helper class, `Hf.t_2`, for plain suffix and prefix checks. Both filters should express these checks directly, so the matching is easy to read and the package no longer needs that helper.

In `MultiFileFilter`, mode 0 passes the file name, ".restore-bak" and `false` to `t_2.c0`. `NamedFileFilter` mode 0 does the same with `t_2.m0`, the wanted name and `false`. Judging from how they are called, these are probably a case-sensitive endsWith and startsWith. I will replace them with Kotlin's `endsWith(".restore-bak", false)` and `startsWith(name, false)`. The `false` argument means case matters, which is most likely how the old calls behaved. That way both filters lose the `Hf.t_2` import, and nothing else in them needs a change. I also will not write a local helper of my own, because the standard library already does this. Other files may still import `t_2`, so that needs a look before the class can go.

Behaviour beyond the match itself stays as it is. Mode 0 of `MultiFileFilter` still does not require `isFile`, while `NamedFileFilter` mode 0 still does. The other modes keep their own checks. A test should pin down that "x.restore-bak" is accepted and "x.RESTORE-BAK" is not. For `NamedFileFilter`, a file whose name starts with the prefix should be accepted, while a directory with that prefix and a name differing only in case should be rejected.